Several screens, this condition-picker among them, use bare literals where named values already exist: the data-binding variable id 218 and the result key "extra_id". These magic values silently break if the generated binding ids shift or the product screen's key changes. The screens should refer to the shared names so they stay in step.

Right now getBindingVariable returns the literal 218. BaseActivity probably uses that number to bind the view model, and it only works while the generated BR class happens to give viewModel that id. Adding or renaming a binding variable anywhere in the app can move it, and the binding would then fail or set the wrong variable with nothing to warn us. Returning BR.viewModel ties the id to the generated constant. The same holds for the result intent: handleConditionItemClickEvent writes the product id under "extra_id", and ProductDetailActivity reads it back with data.getStringExtra(EXTRA_ID). Using ProductDetailActivity.EXTRA_ID on both sides keeps the key in one place.

The same cleanup belongs in the sibling screens and the mega menu fragment. Each of their getBindingVariable overrides returns 218, and each needs the BR import. Imports for BR and ProductDetailActivity are needed here too. Behaviour should not change as long as BR.viewModel currently equals 218 and EXTRA_ID equals "extra_id", and I still need to confirm both. A test should pick a condition and assert that the product detail screen reloads with the returned product id. It should also check that each screen's view model is actually bound.